The Glide fetcher classes `a_2` and `j_2` in `com.bumptech.glide.load.data` have unclear names. Callers such as `buildUriFetcher` and `buildAssetFetcher` can't be read without opening the class. The classes should have names that say what they fetch, with behaviour unchanged.

In CallbackAdapter, `buildUriFetcher` casts `target` to a ContentResolver and builds an `a_2` with kind 0. According to its doc comment, `a_2` fetches a local content uri: kind 0 as a stream, 1 as a file descriptor, any other kind as an asset file descriptor. `buildAssetFetcher` builds a `j_2` with kind 0. That class wraps either a StreamAssetPathFetcher (kind 0) or a FileDescriptorAssetPathFetcher. The short names hide all of this. The Apollo package also has its own `a_2` and `d_2`, so the same short names carry different meanings across packages.

I am renaming the two classes to ContentUriFetcher and AssetFetcher. This is better than adding comments at each call site, because the name then travels everywhere the class is used. Every reference has to move together, including CallbackDispatcher, which passes kind 1 to both. Some callers use fully qualified names, so I will search the whole project for them. The kind arguments stay exactly as they are. A test should check that kind 0 and kind 1 still pick the same delegates as before.